In the screens that open the place picker, the handling for Google Play Services being unavailable is written out twice: once per exception type, with identical bodies. The same duplication sits in each screen that does this. The handling should exist once per call site so future edits to the message or logging can't drift apart.

In RegisterActivity, opening the PlacePicker wraps startActivityForResult(builder.build(RegisterActivity.this), PLACE_PICKER_REQUEST) in a try. It has two catch clauses, one for GooglePlayServicesRepairableException and one for GooglePlayServicesNotAvailableException. Both print the stack trace and show the same short "Google Play Services is not available" toast. The duplication is pure copy-paste. It invites the two branches to diverge when someone later changes only one. Java's multi-catch folds them into a single clause with the same body and keeps behaviour identical. That only compiles if neither type is a subclass of the other, which probably holds for these Play Services exceptions, so I should confirm it when building. I won't catch a common supertype instead, because that would widen what gets swallowed.

The same pattern appears in ServiceFragment, RegisterNewCompanyActivity and QuestionnaireActivity. I'll apply the same collapse there so all call sites stay consistent. There's no behaviour change to test beyond both exceptions still producing the toast, and compiling is the main check.